Chat bubbles show stale ask/answer icons. This happens because cells are recycled: a message that is not a question or an answer can inherit the icon from whatever message the view showed before. On the sender side, answer messages also get no answer icon at all. The icon should always match the message type on both sides, even when the list is scrolled and views are reused.

In the right-side branch of the holder's binding, the switch on msgType only sets iv_right_ask in cases 1 and 6, where case 6 shows the ask icon. Other types leave it as the recycled view had it, so a bubble can carry a stale icon. Type 7 never gets the answer icon on that side either, even though the left side already uses ic_msg_answer for answers. On the left side, case 8 (job) skips iv_left_ask, so a job card reused from an ask or answer cell keeps that icon.

My fix is that every branch sets the icon explicitly. On the right, I add a case 7 that shows ic_msg_answer and a default that sets the view to GONE. On the left, case 8 sets iv_left_ask to GONE. I also rewrite the comments so they describe the new behaviour. I prefer this to resetting visibility once before the switch, because it keeps all icon decisions inside the per-type cases, the way the left side is already organised. I still need to check that the right-side case 1 and the left-side cases not covered here set the icon themselves.

A test should bind an ask or answer message and then rebind the same holder with a text or job message. The icon should then be gone. Binding a type 7 message on the right should show the answer icon.